The form submit module passes the bare number 4099 as the transition when it swaps in its fragment. A reader can't tell this means a fade. The code should say plainly which transition it uses, like the other modules being tidied, with no change in behaviour.

In FormSubmitModule, createContainerView calls ModuleUtilities.replaceFragment with the FormSubmitFragment for mSelectedMboId, the R.id.view_content container, a false flag, and the literal 4099 as the transition. CustomTextModule makes the same call and at least has a comment saying 4099 is a fade. This module has no comment, so the value is unexplained.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support library and import android.support.v4.app.FragmentTransaction. I'm naming the support-library constant, not a local constant or a comment, because it is the value the fragment machinery itself defines. That keeps behaviour identical, assuming replaceFragment hands the value to a support FragmentTransaction, which I should still check. CustomTextModule gets the same swap, and InstructionalModule's 0xFFFFFFFF background becomes Color.WHITE. A simple check that the form screen still fades in is enough.